Tar packing and unpacking failures go unnoticed today. When reading an input file, writing an entry, or extracting from an archive hits an I/O error, the stack trace is printed and the operation carries on as if it worked. Callers should receive the error, so a broken archive is never taken for a good one.

At present `RalvaliaTar` catches `IOException` in three places, calls `printStackTrace` and goes on. These are the per-entry copy loop, the cleanup in its finally block that closes `inStream` and calls `outStream.closeEntry()`, and the extraction loop over `tarInStream`. Nothing reaches the caller, so a half-written or half-extracted archive looks like a success. I am keeping the print, for logging, and rethrowing `e` in each catch. This is simpler than returning a status flag or wrapping the error in a new type, and it keeps the existing finally cleanup. The enclosing methods probably already declare `throws IOException`, but I need to check that and check their callers.

There is one subtlety. If the body throws and then `closeEntry` also throws, the exception from the finally block replaces the first one. That is acceptable here. The comment saying the entry is closed "so the next entry can start" is no longer true once failures stop the loop, so I am cutting it back. Tests should feed in an unreadable input file and a corrupt archive, and assert that `IOException` reaches the caller instead of the call returning normally.